The package importer no longer builds now that the geometry type of a field is only available from the geometry field type, not from every analysis field. Importing a package with geometry columns must still decode each row's WKB into a geometry of the field's declared type.

When the importer walks a row, it checks whether each field's type is FieldType.GEOMETRY. If it is, it asks that field for its geometry type, maps it to an Esri type with GeometryType.toEsri, and decodes the WKB bytes with GeometryWkbUtils. If several geometry fields exist, the last one wins. That call is made on the plain Field. The accessor probably now lives only on GeometryField, which has become generic, because other callers such as QueryToolChainBuilder and QueryResult need the same fix. So this call fails to compile.

I will keep the existing FieldType.GEOMETRY check. Inside that branch I cast to GeometryField<?> and read getGeometryType from it. I use a wildcard because the extent type parameter does not matter here. Redesigning the field hierarchy would reach much further than this fix. The cast relies on every GEOMETRY-typed field actually being a GeometryField; if one is not, the cast throws. A test should import a package with a geometry column and check that the geometry is decoded with the expected type while the other attributes are unchanged.